Several singleton managers, including EleManager_getOutterOrderInfo, keep their shared instance in a field called mEleManager_bank_list, a name apparently carried over from the bank-list manager. This misleads anyone reading them. Each field should be named after its own class, with no change in behaviour.

In EleManager_getOutterOrderInfo, instance() uses double-checked locking on the class. It checks mEleManager_bank_list for null, checks again inside the synchronized block, builds the object once and returns it. The logic works, but the field name suggests this class holds a bank-list manager, which confuses readers. The field is private static, so every reference to it is inside this class: the declaration, both null checks, the assignment and the return. Renaming it to mEleManager_getOutterOrderInfo touches only those spots and changes nothing callers can see.

The same misnamed field exists in EleManager_claim_sms, EleManager_add_bank, EleManager_claim_account, EleManager_withdraw_outterPay, EleManager_account_list, EleManager_createMerchant, EleManager_getInnerOrderInfo, EleManager_getInnerOrderList and EleManager_signup_sms, and probably other managers too. Each gets its own class name so they stay consistent. Beyond compiling, a test only needs to confirm that repeated instance() calls still return the same object.